The ScansTab tests type into dialog text fields straight from the test thread: the category name, the move search text and the filing description. Swing expects components to be touched on the event thread, and the fields' listeners run wherever setText is called. This can make the tests flaky or wrong. The typing should happen on the event thread, as it would for a real user.

Today ScansTabTest finds the JTextField in the Add Category, Search and filing dialogs and calls setText on it from the JUnit thread. The dialog is open and showing, so any document listeners that enable buttons or filter results fire off the event dispatch thread. They may race with the OK click that follows through the click helper. The fix I want is a shared StandIn.setText(JTextComponent, String) that wraps field.setText in SwingUtilities.invokeAndWait. invokeAndWait returns only after the listeners have run, so the next button press sees the updated state. Wrapping each call site in its own Runnable would also work, but a helper beside the other StandIn utilities keeps the tests short and can be reused.

The three call sites in this file switch to the helper: the category name, "Baker" in the search dialog, and the description in the scan helper. Another test, the payment field in ActionsMenuTest, still calls setText directly and probably needs the same treatment later. The existing assertions on table row counts after moving and filing are the check that this works.